The home tab's header guide needs test coverage for how it reacts to WeChat login and Taobao authorisation. For a user who is authorised but not logged in to WeChat, the guide should stay visible, and its 去登录 button should open the service web page. For a user who is both logged in and authorised, the guide should be hidden. Without a test, a regression here would go unnoticed.

The existing header tests cover the guest case and the basic user flow: Taobao auth, the login page and the study page. Nothing pins down the guide's own visibility once both states are known. I am writing a test in the home tab fragment's test class that uses two accounts. After a server reset, 13800000017 is probably a user logged in to WeChat and authorised. I wait until tvLogin reads "已登录" and then expect llGuide to be GONE. Then I sign in as 13800000001 and open HomeActivity again. I wait until tvAuth reads "已授权" and expect tvLogin to still say "去登录" and llGuide to be VISIBLE.

Waiting on the text matters because the header loads asynchronously, and checking visibility too early would make the test flaky. Finally I tap tvLogin and assert that CommonWebViewActivity is started with the server base URL plus "yfd/index.html". That pins the exact service page, not just any web view.